Three adapters (the director's completed list, the director's invite list and the user's sent-résumé list) each hold their own copy of the same row-binding code: avatar, actor name, role title and time. Any fix has to be made three times. The rows should be bound in one place, and each list should keep its own item layout.

DirectorCompletedAdapter, DirectorInviteAdapter and UserTouJianLiAdapter are all BaseAdapters over an ArrayList of OnlineData. Each has the same updateData, the same count and item methods, and the same getView. That getView looks up img_user_header, tv_actor_name, tv_actor_xuqiu and tv_time. It falls back to icon_header when getInfo() or the avatar path is empty, and it base64-decodes the name and the zhaoyanyuan title. The only real difference between the three is the layout each one inflates. I'll let DirectorCompletedAdapter take the layout id through a protected constructor and keep it in a final field. Its public two-argument constructor delegates with item_shixi_director_completed, so existing callers don't change. The other two adapters become subclasses that pass item_shixi_director_invite or item_user_toujianli.

Subclassing fits better than a separate helper, because the two-argument constructors and updateData stay available under the same class names. The catch is that each item layout still needs those four view ids. If a layout lacks one, findViewById returns null and binding fails, so I still need to check the invite and toujianli layouts. A test should inflate each adapter's row and check that the name, role and time are filled in. It should also check that a null getInfo() gives the default avatar and an empty name.